When creating the data stream fails and returns a negative id, `creatTd` keeps calling itself again with no limit. A persistent failure can then hang the caller or overflow the stack. The failure should be logged and the method should return normally, without endless retrying.

Right now `creatTd` stores the result of `rtcEngine.createDataStream(true, true)` in `BLUR`. On a negative id it calls itself again. Nothing stops that loop: no retry count, no delay. If the engine keeps refusing, for example because it is not initialised or the stream limit is reached, the recursion goes on until a StackOverflowError, and the thread spins the whole time.

The code itself suggests an unbounded retry loop. I'd rather not add a bounded one, because an immediate retry without a change in engine state will almost certainly fail the same way. So I replace the recursive call with a `LogUtil.log` of the failure and the negative value, mirroring the success branch, and leave the negative id in `BLUR`. Callers that send on `BLUR` probably need a check so they don't use an invalid stream id. A test should mock `createDataStream` to return a negative value and confirm that it is called exactly once and the method returns.